On the expert homepage's fact history list, infinite scroll stays enabled after the last page. When the server returns an empty list, not a missing one, the user can keep pulling to load more and gets nothing. Load-more should turn off once a page brings no items.

In the history-fact callback, handleData reads the total for the header count. It then updates currentPage and sets refreshLayout's load-more flag from whether response.data?.data is non-null. A backend that signals the end with an empty array instead of null leaves load-more on forever. Every later scroll to the bottom fires another request that comes back empty. The null check tests whether the field exists, not whether anything arrived.

I'll compute the number of items received at the top of handleData, as response.data?.data?.size with a fallback of 0. Then I'll enable load-more only when that count is above zero, which covers both the null and the empty case. Comparing against total or a page size might look tidier, but whether total means all records or the current page still needs checking, so the received count is the safer signal. One cost: a full final page still leaves load-more on for one extra empty fetch. A test should check that empty, null and non-empty responses set load-more to false, false and true.